In Diagnosis_results, the helper that sets visibility for the fourth blood-reading slot is named setSuppe22rVisiable, which looks like a typo. Its name should follow the same pattern as its sibling setSupperVisiable so the code is easier to read and search, with behaviour unchanged.

The switch over slot indices calls setSupperVisiable for one slot and, for case 4, calls setSuppe22rVisiable with vos.get(i).getBlood_value(). That second name has the "22" dropped into the middle of "Supper", so it doesn't read as a variant of setSupperVisiable. Anyone grepping for "Supper" variants misses it. I'll rename the private method to setSupper22Visiable and update its one call site in the case 4 branch. The body stays as it is: it switches on 偏高, 正常 and 偏低, and its default hides everything.

I'm keeping the rest of the existing spelling, "Visiable" included, because the sibling methods use it and only this one name is inconsistent. The method is private, so the only call site I need to change is probably the one in this class, but a quick search would confirm whether any reflection or other reference uses the old name. No test is needed beyond a compile, since the behaviour is unchanged.